A LoadingIndicator created in code with no attributes shows a bar with no background at all, so it draws nothing visible. When no attributes are given, the bar should fall back to the app theme's look and have a drawable.

The current test, withoutAttributesTheBarHasNoDrawable, builds a LoadingIndicator from an AppCompatActivity with no attribute set. It asserts that the child with id R.id.indicator has a null background. That pins down the behaviour we want to drop: with no attributes the bar gets no drawable and so is invisible. I want the no-attribute case to use the theme's styling instead. The test should therefore say the background is present, and I'm renaming it to withoutAttributesTheBarIsTheThemes so the name states that intent. Swapping assertNull for assertNotNull in both the import and the assertion is all this file needs. The exact colour still comes from the theme, so checking only for non-null keeps the test from depending on theme values.

The widget code that resolves the default drawable still needs a look, since it has to produce that drawable. Related widget tests (Toolbar, PinField, FormFieldMedium, NumberPads) now put their views on screen and idle the main looper before tapping. That way they exercise views laid out as a user sees them.